When a search is submitted from the search panel and a page loads, the "no search history" line from the panel can stay visible over the web view. Going back home after opening a bookmark can also show the bookmark section's toggle with stale text. Both should reset cleanly so leftover panel UI does not leak into other screens.

The method that switches to web mode hides the search panel's pieces: searchHistoryPanel, searchResultsPanel, the bookmark section. It does not touch searchHistoryEmpty, though, so if the empty-history line was showing when the user submitted, it stays visible once the page loads. Hiding it there along with the others is the straightforward fix. I'm extending SearchJobTest so that after a submitted search loads, it asserts that searchHistoryEmpty is not shown.

The home path has a related problem. It resets bookmarksExpanded to false but only sets bookmarkSection to GONE directly, so bookmarkToggle keeps whatever text it had last, for example the collapse label after the user expanded the section. Rather than repeat the toggle text logic there, I'll have the home path call renderBookmarks. renderBookmarks then needs to set the toggle text before its early return for hidden or web-active states, so that the label stays correct even while the section is hidden. The bookmark test should cover this: expand the section, open a row, press home, then check that the section is hidden and the toggle reads "展开".